Many Robolectric tests each start from a fresh database by repeating the same four lines. They null out the DaoManager singleton fields by hand and install a new LygOpenHelper on the test application. This copy-paste makes the tests tie themselves to DaoManager's internals and can drift between files. The tests should get a fresh database through one shared test setup call instead.

Right now each setUp, such as the one in CustomerPlayFragmentTest, clears DaoManager.instance, DaoManager.daoMaster and DaoManager.daoSession. It then calls DaoManager.getInstance().setOpenHelper(new LygOpenHelper(RuntimeEnvironment.getApplication())). The same block shows up in GiftDownloadManagerTest, HttpCacheDaoTest, WXEntryActivityTest, ReBindPhoneActivityTest, FollowPresenterImplTest, OrderCenterActivityTest and one test in SwitchEnvironmentActivityTest. Some of these tests, such as CustomerPlayFragmentTest and WXEntryActivityTest, already call AppStart.images() for another piece of shared setup, so the natural home for this is AppStart.database(). I'd put the reset and the helper install behind that call rather than writing a JUnit rule or base class, which would be a bigger change to tests that already lean on AppStart.

Each caller then drops its LygOpenHelper import, and its RuntimeEnvironment and DaoManager imports where nothing else uses them. Files that still refer to DaoManager directly, such as GiftDownloadManagerTest and HttpCacheDaoTest, keep that import. WXEntryActivityTest and ReBindPhoneActivityTest may still use RuntimeEnvironment elsewhere, so those imports need checking. The database() call has to keep its place in each setUp relative to the stub server and the UserSession calls. No new test is needed; the existing tests should pass unchanged, which shows each one still starts from an empty database.